The message handler in this class is hard to read because several framework values appear as bare numbers. These include an accessibility importance of 2, an accessibility event type of 8, overscroll modes 0 and 1, a window pixel format of -3, a window flag of 8 and a gravity of 17. Comments next to them explain what each number means, and those comments can drift from the code. I want every one of these written as the named Android constant it stands for, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

Today GaltetoMessageHandler mixes named Android constants with raw integers for the same kinds of values. One example is the overlay setup, which already writes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE by name but sets format to -3, flags to 8 and gravity to 17. The date picker branch for message 1001 works the same way. When picker.K is 1 it sets importantForAccessibility to 2 on v0 and w0 and sends event 8 from m0. The overscroll check compares overScrollMode to 0 and 1. Each of these magic numbers sits under a comment that translates it, which tells me the code is not saying what it means.

I map each literal to its constant and check the value carefully. In View, IMPORTANT_FOR_ACCESSIBILITY_NO is 2 (AUTO is 0, YES is 1, NO_HIDE_DESCENDANTS is 4), so 2 is the right one. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8, which matches the existing comment. Among the overscroll modes, OVER_SCROLL_ALWAYS is 0 and OVER_SCROLL_IF_CONTENT_SCROLLS is 1. For the window, PixelFormat.TRANSLUCENT is -3, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8 and Gravity.CENTER is 17. All of them are compile-time constants, so the compiled comparisons and assignments come out the same. Nothing about ordering, timing or the surrounding control flow changes.

I could keep the numbers and strengthen the comments, but that leaves the duplication in place. I could also define local constants in the class, but that only reinvents what the framework already provides. Using the framework names directly is the smallest change that makes the code self-describing. It also matches the style already used for the overlay window type.

I need imports for android.graphics.PixelFormat, android.view.Gravity and android.view.accessibility.AccessibilityEvent. View and WindowManager are already imported. The comments shrink once the constants speak for themselves. Only the non-obvious parts stay. One is that the IF_CONTENT_SCROLLS branch requires children that do not all fit inside the padding. Another is that FLAG_NOT_FOCUSABLE keeps the overlay from taking key focus. The note about TYPE_APPLICATION_OVERLAY on API 26 and above stays as it is.

There are edge cases to watch. params.flags = 8 is a plain assignment, not an OR, so I keep it as an assignment of the single flag. That way no other flags get accidentally added or dropped. The overscroll condition's compound structure stays intact, including the childCount and F.a() checks and the padding comparisons against y2. Only the two mode literals are swapped. The layout.orientation = 1 next to the overlay is also a raw number. I am leaving it alone here, but it probably deserves LinearLayout.VERTICAL later.

Since nothing should change at runtime, a test should pin down the values that get set. For the 1001 path with K == 1, it should assert that v0 and w0 end up with IMPORTANT_FOR_ACCESSIBILITY_NO and that m0 sends a TYPE_VIEW_FOCUSED event. For the overlay, it should check that the LayoutParams carry format TRANSLUCENT, flags equal to exactly FLAG_NOT_FOCUSABLE, gravity CENTER and the 800 by 650 size. For overscroll, it should confirm that ALWAYS and IF_CONTENT_SCROLLS still choose the same branch they did before.